Keyword targeting set on a banner request is not passed through to the Rubicon bid request. When a caller sets targeting keys with several values each (for example a "genre" key with "news" and "sport"), the bid sent to the Rubicon server should carry those values, each key mapped to its list of values, under the impression's Rubicon extension. Demand partners depend on these keywords to decide what ads to serve.

The Rubicon banner path already builds a bid request with an impression whose banner object carries the requested size. The existing test asserts that a medium rectangle ends up as 300 by 250. Targeting given through a BannerRequest, built from TargetingInformation with a map of keys to value lists, probably never reaches the Rubicon adapter's request builder. I still need to check how the adapter gets the request's targeting and where it writes the impression's ext.rp object.

Each key should become an entry under imp.ext.rp.target, and its value should be a JSON array of strings, even when there is only one value. Joining the values into a single comma-separated string would be easy, but it loses the list shape and makes values that contain commas ambiguous. An empty map should probably leave out the target object entirely, not send an empty one. If the request has no targeting, the bid should look exactly like it does now, so the size assertion keeps passing.

For the test, I extend the Rubicon case in BannerEventTest. I look up the InfeedBannerPlacement named "BannerRubicon" and call requestAd with a BannerRequest that restricts sizes to Banner300x250 and sets "genre" to "news" and "sport". I wait until the completion listener fires, then read the second recorded server request and assert that imp[0].ext.rp.target.genre serializes to the array ["news","sport"], keeping the order. Afterwards I remove the marker event so the final events assertion still sees only "loaded".